The restored-queue test only checks that the saved queue comes back at its first track, with that track's ReplayGain, and paused. It does not check that the saved shuffle mode survives a restart. That resume behaviour belongs in one place, the now-playing test, instead of being spread across tests.

Today restoredQueueKeepsTheTrackGain stores a SavedQueue with shuffle set to false. It starts MainActivity and waits for "Alpha One" at a volume of about 0.5. It then asserts three media items and that playWhenReady is false. Shuffle is never exercised there. The playback session test has a widget-and-resume test that turns shuffle on through launchInScope. That is the only nearby coverage of shuffle, and it sits in the wrong test. I'm narrowing that session test to widget state only. So the resume and shuffle expectation needs a home here, and this test already builds a saved queue by hand.

I'll save the queue with shuffle set to true and assert that getShuffleModeEnabled is true once it is restored. The existing checks stay as they are: item count, title, gain and paused state. Using true is the meaningful case, because false is probably the player's default and would pass even if shuffle weren't restored. The doc comment should say that the queue comes back paused and keeps its shuffle mode. In the session test, the now-unused imports, fields and service controller need to go.